Callers that hold a LifecycleOwner, such as a fragment or view owner, can't pass it straight to PrireTraManager's "is at least CREATED" check. Each one has to pull out the Lifecycle itself and guard against a null owner. I want the check to accept an owner directly. A null owner should behave the same as a null lifecycle does today.

Today PrireTraManager.isAtLeastCreated takes a FragmentActivity and a Lifecycle. If the lifecycle is non-null and its current state compares below Lifecycle.State.CREATED, it returns false. The doc says a null argument is skipped, so two nulls return true. Callers that start from a LifecycleOwner have to write `owner != null ? owner.getLifecycle() : null` at every call site, and that null guard is easy to forget.

I'll add an overload that takes a FragmentActivity and an androidx.lifecycle.LifecycleOwner. It maps the owner to its lifecycle, or to null when the owner is null, and delegates to the existing method. That keeps a single copy of the state comparison instead of duplicating the CREATED check. I use the fully qualified LifecycleOwner name because the file probably doesn't import it yet.

One catch: a call with two nulls becomes ambiguous between the overloads, so any existing call site that passes a literal null needs a look.

Tests should cover a null owner behaving like a null lifecycle, an owner below CREATED returning false, and an owner at CREATED passing its lifecycle through to the existing check.